Returning players who have already given ad consent never see a banner: on a later launch the activity starts up with ads allowed, but the banner slot stays empty. Separately, when the activity is closed or destroyed while startup work is still in flight, it keeps reacting to that work. Asset pack updates, or a reply to the startup network check, can arrive afterwards and try to show the policy notice on an activity that is already gone. The banner should appear on every launch once consent allows it. Nothing should run against the activity after it is destroyed.

In onCreate, getConsent() runs right after the asset pack fetch starts, well before the root layout and bannerContainer are built and setContentView is called. If consent already permits ads, the consent chain reaches createAndLoadBanner synchronously within the same call. At that point the container is still null, so the banner is skipped. Nothing retries it later in that launch. That explains the empty slot for returning users: the first-launch path only works because consent resolves asynchronously after the dialog.

The least intrusive fix is to call getConsent() once setContentView(rootLayout) has run, so bannerContainer exists whenever the chain completes synchronously. I could instead make createAndLoadBanner post itself to run later, or retry when the container is null. That would leave the ordering dependency hidden and add a second path to reason about. Moving the call keeps one path and makes the ordering explicit. The nearby comment needs rewriting to say why the call sits where it does. As far as the lines show, nothing between the old position and the new one depends on consent having been requested, but I'll confirm that before moving it.

For teardown, both asset pack listeners are currently locals in onCreate, so onDestroy cannot unregister them. The Volley RequestQueue is also a local inside the accepted branch. I'll promote listener, assetPackStateUpdateListener and requestQueue to fields. In onDestroy, after the existing banner cleanup, I'll unregister both listeners and stop the queue. requestQueue is only created when "accepted" is true, so it needs a null check. assetPackManager is always assigned in onCreate before any listener is registered, so it should be non-null by the time onDestroy runs.

Stopping the queue does not guarantee that a response already on its way to the main thread is dropped. The notice path is probably reached from that response handler, so I'll add a guard at the top of createDialog that returns early when isFinishing() or isDestroyed() is true. Building an AlertDialog on a dead activity would throw a window-token error or leak a window. Putting the check inside createDialog protects every caller, not only the network callback, and it costs nothing when the activity is alive. The policy dialog is not cancelable, so letting it appear on a dying activity would be especially bad.

Tests should pin both behaviours. For the banner, the existing consent test can launch a second instance after consent is recorded. It then asserts that the banner container already holds one child by the end of onCreate, with no extra looper idling needed. For teardown, I want a test that creates the activity, lets the startup work get underway, destroys it, and then idles the main looper. It asserts that no AlertDialog was shown. That covers the case where a late reply would otherwise open the notice.